The dialogs and reports that read combo box selections (course, centre, subject, name format, language, question type) still cast every getSelectedItem() result by hand to the element type. The casts clutter the code, hide what each combo actually holds, and would let a wrong element type pass the compiler and fail only at runtime. The aim is for these selections to be read with their real type, so that an unexpected combo content is caught when compiling. Behaviour for users must stay exactly as it is now, including the export of students.

Right now the export-students dialog reads cmbCurso, cmbAsignatura, cmbCentro and cmbFormato through getSelectedItem() and then casts each result: to CursoItemDto when it loads the student list, to AsignaturaItemDto and CentroItemDto in the getter helpers, and to TCapMisc.FormatoNombre both in guardarParametros and in the switch that removes name columns. The centre code used in the "no subjects" message is also cast. These casts exist only because getSelectedItem() returns Object. With the combos typed by their element (probably through a generic combo wrapper, and that declaration still needs a check), the method returns the element type directly and every cast can go.

I'm taking the approach of typing the combo rather than adding small typed helper methods, because the same pattern repeats across several dialogs: DatosExportarPreguntas, BorrarPreguntas, GenerarPruebaMatriz, ListadoNotas and others. Fixing it at the declaration removes all the casts in one consistent step. In GenerarPruebaMatriz the TCap.getBean cast also disappears, which probably means getBean becomes generic over its class argument. That needs confirming wherever it is called.

The null handling stays as it is. Where the code guards with getSelectedIndex() == -1, that guard keeps its place. Where no guard exists, the existing assumption also holds: "Ver alumnos" is only enabled when the combo has items, and the no-subjects message only fires after a centre is selected. For the switch on cmbFormato, the expression now has the enum type directly, so the unqualified case labels such as NOMBRE_APELLIDOS still compile. It throws on null just as before. This is a compile-level refactor with no intended behaviour change, so the main check is that everything builds. A smoke test of exporting students with each name format should then confirm that the right columns are dropped and that the chosen format is saved to the bean.